The point API class still inherits from the old json-package BaseApi, while the rest of the network layer is moving onto the newer businesslayer client base. That leaves two ways of building URLs and sending requests. Point lookups, registration steps, shop lookups, exchange codes and product points then behave differently from user, knowledge and identity-card calls. Point requests should go through the same base as the others, build their addresses the same way, and keep their endpoint paths and response classes unchanged. Every API class can then be reasoned about one way, and the old base can eventually be retired.

PointApi is a singleton that extends BaseApi. Each method concatenates getBaseUrl() with a fixed path and posts the request, naming the response class to parse into. The result is returned typed as BaseRes. Most methods use sessionRequest. Two use plain request. One is registerPointStepTwo, which posts to the same step-two URL as submitPoint but parses SelfRegPointRes. The other is getPointSideShop, whose path has no /auth prefix.

The need comes from the neighbouring API classes. UserApi, KnowApiClient and IdentityCardApi are being moved onto ClientDataSupportV3, which builds addresses from getHttpIpAddress() and getHttpsIpAddress() and posts through postDataWithAccessToken or postDataForVistor. While PointApi stays on BaseApi, point traffic takes a separate path for base URL and session handling. A fix to how tokens are attached would then have to be made twice.

I will switch the superclass and import to ClientDataSupportV3 and replace getBaseUrl() with getHttpIpAddress() everywhere. Every sessionRequest and request call becomes postDataWithAccessToken. Each method keeps its path and response class exactly. KnowApiClient splits auth and visitor calls between postDataWithAccessToken and postDataForVistor, so I could map request to postDataForVistor instead. The IdentityCardApi comment describes postDataWithAccessToken as sending no token on paths without an /auth prefix, though. If that holds, one entry point covers both cases for this class, and I don't need to track which method used which helper. I should still read postDataWithAccessToken to confirm it really decides by path before relying on this.

The edge case is registerPointStepTwo. Its path is under /auth, but it went through request, not sessionRequest. Moving it to postDataWithAccessToken means it will probably now carry the token like submitPoint does. That should be harmless for an authenticated endpoint, but it is a change in what goes over the wire. I'll remove the doc-comment sentence about request versus sessionRequest so it stops describing the old split. getPointSideShop's comment should now say that the missing /auth prefix is why no token is sent, not name the old method. The submitPoint comment should name the new call. The class Javadoc should say getHttpIpAddress(). Callers still cast the BaseRes back, and the returned runtime type should be unchanged because the response classes are untouched.

Nothing in PointApi's public signatures changes, so callers need no edits. Other API classes still on BaseApi need the same treatment in this pass. Once none remain, BaseApi itself needs a look to see whether anything else still depends on it. I also need to check that getHttpIpAddress() resolves to the same host and scheme getBaseUrl() did for these paths. Otherwise every point call would move servers silently.

A test should pin, for each method, the full URL built from getHttpIpAddress() plus the path, and the response class handed to the transport. It should check that /auth paths, including registerPointStepTwo's, carry the access token. It should check that pointSideShop.action goes out without one. It should also assert that submitPoint and registerPointStepTwo still post to the identical step-two URL while parsing into their different response classes.